The poster share adapters annotate parameters with the project's own NonNull2 and Nullable2 from cn.eltetor instead of the standard AndroidX nullability annotations. Tooling and readers recognise AndroidX's @NonNull and @Nullable, so every adapter, including HzPosterShareAdapter, should use those consistently.

In HzPosterShareAdapter, convert takes a BaseViewHolder marked @NonNull2, imported from cn.eltetor. The other poster adapters (Common, Bjrm, Eeds, Dg, Pzh) use the same NonNull2 on convert, and Eeds, Dg and Pzh also use NonNull2 and Nullable2 on Glide callbacks such as onLoadFailed and onResourceReady. Why these custom annotations exist is unclear. They only duplicate what androidx.annotation already provides, and lint and IDE null checks probably don't treat them the same way. The fix is to swap the import for androidx.annotation.NonNull and change the annotation on convert. I'm keeping this a plain rename rather than adding new nullability contracts, so no runtime behaviour changes.

This file only needs NonNull, but the sibling adapters also need Nullable swapped wherever it appears. I should search the whole project for any remaining NonNull2 or Nullable2 uses before deciding whether the cn.eltetor classes can go. There's no logic change, so compiling is the real test. A lint or grep check that no cn.eltetor nullability imports remain would keep them from coming back.